Today the Twitter worker quietly returns null whenever anything goes wrong: a network failure, an unreadable response, or bad JSON. Callers can't distinguish a connection problem from bad data. They need distinct failures so they can retry or report the right error.

Right now the worker in BaseTwitterWorker signs and calls the URL through TwitterUtils.getUrlContentAndSign and reads the entity with EntityUtils.toString. It then hands the string to parseJson. All of this sits in one try block whose catch (Exception e) is empty. Every failure falls through to the trailing return null, which is also what a null bundle from parseJson produces. The null carries no cause. The operation interface probably already declares ConnectionException and DataException, since the request service has to surface them. That still needs a look.

I'll split the catch. IOException comes first, because both the call and the entity read throw it, and I rethrow it as ConnectionException. Anything else, such as parse or runtime failures, becomes DataException, with the cause wrapped in both. The catch order matters: IOException must come before the generic Exception. A null bundle from parseJson still returns null, and I'll update the comment to match. Tests should check three things: an IOException from the call gives ConnectionException, a parse failure gives DataException, and a null bundle still gives null.